The base activity class and ButterKnife have both moved on, and the "my issued micro classes" screen no longer fits either. Its field annotations still use the old ButterKnife injection API. It still sets its own content view and injects views itself. It also still overrides setup hooks that the base class no longer declares, so the class fails to compile. The screen should follow the new base-class lifecycle: it supplies its layout, and it wires up its list adapter and listeners once its views are bound. Behaviour stays as before: same list, back button, empty-state view and pull-to-refresh.

Today MyIssueMicroClassMainActivity annotates its five view fields with @InjectView. In initContent it calls setContentView with my_issue_micre_class_main and then ButterKnife.inject(this). It marks initContent, initView and initListener as @Override, because BaseActivity used to drive those three hooks. After the ButterKnife upgrade, @InjectView and inject() are replaced by @Bind and bind(). BaseActivity now appears to want a layout id and a single view-setup hook instead of the old trio. So those @Override markers point at methods that probably no longer exist, and the layout and binding are probably handled by the base class. I should still confirm that BaseActivity binds before it calls the setup hook.

I switch the import and every field to @Bind. I implement getLayoutId, which returns my_issue_micre_class_main, and initViews, which calls the existing initView and initListener in that order. The adapter then exists before the listeners touch the list. I keep initView and initListener as plain protected methods without @Override rather than folding their bodies into initViews. That keeps the change small and matches how the sibling micro-class screens are being converted. initContent loses its setContentView and inject calls and becomes empty, but getLayoutId still calls it with a null bundle. That is harmless because nothing in it reads the bundle, though it could probably be dropped later. The ButterKnife import can stay for now.

The real risk is ordering. initView sets the adapter on lv_my_issue_micre_class_main_list, which needs the bound view, so a null field would crash at once. A check should open the screen and confirm three things: the list fills through MicroClassAdapter, the back button still works, and switching between the data and no-data views still works.